The example test classes each carry their own copy of the same small helpers. Each has a private `defines` method that reads a compiler tool's DEFINE option as a list, and some also build the standard project-creation command or lay out extra codegen tools. ProjectSpecTest, ProjectModificationTest and ProjectAdviceTest have drifted into near-identical private copies. The goal is for the tests to share one definition of these helpers, so that a fix or change in how defines are read is made once. The tests should assert exactly what they assert today.

ProjectSpecTest has a private `defines(IConfiguration)` that finds the compiler tool of the configuration's tool chain, looks up the option tagged "DEFINE", and returns its basic string-list value, or an empty list when that value is null. ProjectModificationTest has the same body keyed on an `ITool`. ProjectAdviceTest probably has its own variant too. These copies exist only because each test grew separately, and the shared `Fixture` class is already where common set-up lives.

I'm moving the logic into `Fixture.defines`, and I'm making it take an `ITool` rather than an `IConfiguration`. ProjectModificationTest already holds the compiler tool, because it also checks OPT_LEVEL and DIAG_WARNING on it, so the tool-based signature fits every caller. ProjectSpecTest then calls `CTIProjectCoreUtils.getCompilerTool(c.getToolChain())` itself. That is slightly more verbose at its two call sites, so for the app2 check I'll pull the default configuration into a local first to keep the line readable. The null-to-empty-list handling has to come along unchanged. Otherwise a configuration without defines, which is likely app2's case, could throw instead of failing the `assertFalse` cleanly.

Once the private helpers are gone, ProjectSpecTest no longer needs its `List` and `IOption` imports. ProjectModificationTest likewise drops imports it no longer uses. It can also switch to the shared `Fixture.command` and `Fixture.addTools` in place of its inline command and tool-folder set-up. Whether `Arrays` and `Collections` are still needed in ProjectSpecTest is worth a check. The assertions themselves stay the same: FROM_SPEC must be in every configuration of the spec-created app and absent from app2's default configuration. Running the suite unchanged is the test that the refactor kept their behaviour.